The test methods in the keeper tests, and likewise in the bill tests, start with codes like j30, j31 or j55 before the description, for example j33RatesTheKeeperOnce. These prefixes tell a reader nothing. Several tests share one code, and the codes make names longer and harder to scan in test reports. Each test name should describe only the behaviour it checks, so a failing test can be understood from its name alone. Test bodies and behaviour stay exactly as they are.

Right now every JUnit method in KeeperTest has a prefix from j30 to j35 ahead of a camel-case description. j30 appears on two tests, keeperPageShowsTheKeeperTheCentreAndRecentMessages and errorStatesAndTheirActions. BillTest does the same with j55 on three methods and j56 on one. The meaning of these codes is unclear from the code itself, and since a single code can cover more than one test, they do not even identify a test. The description that follows each prefix already says what the test covers. I am dropping the prefix and lowercasing the first letter of the rest, so the names follow normal Java method style.

I could have kept the codes in another form, such as an annotation or a comment, but I can't say what the codes refer to, so I won't keep them without knowing. Dropping them makes the names shorter and consistent across both test classes. I change only the identifiers. The bodies, the @Test annotations and the throws Exception on leavesAMessageWithPhotos stay as they are.

JUnit finds tests by the @Test annotation, not by name, so the rename should not change which tests run. A few things still need checking. Anything that selects tests by name, such as run configurations, filter patterns or notes that list j30-style names, would now miss them. Within one class the new names must be unique. The two tests that shared j30 already had different descriptions, so they can't collide, but I'll check that no other method in either class already uses one of the bare names. No new test is needed. What matters is that the suite still compiles and runs the same set of tests and they pass as before.